The all-in-one analysis job test copies the sample's job input as-is. That input names the imported design at the location where the README's design job writes it, not at the design the test itself creates in a temporary folder. The test should run the analysis against its own design, so it stays self-contained and does not depend on leftover files.

Right now the test copies aio/jobInput.json from the sample directory into the job folder with Files.copy and REPLACE_EXISTING. That sample file hardcodes the design path that the README's design job produces, target/sample-design/AIO1 as an absolute path. Earlier in the test, the design is probably imported into a temporary `design` folder. So the analysis job reads whatever happens to be under target, or nothing at all on a clean checkout, instead of the design the test just built.

Rather than keep a separate test-only job input, I'll read the sample file as a string and replace the absolute path of target/sample-design/AIO1 with design.getAbsolutePath(). Then I write the result into the job folder. This keeps the sample as the single source. It works as long as the JSON holds that path in the exact form File.getAbsolutePath produces, which still needs a look, especially for Windows separator escaping. StandardCopyOption is no longer used, so its import goes. The test should show the job exits with 0 and reads the temporary design.